CurrentSessionCrossSigningInfo and many similar value holders reach their null-parameter check and field equality through androidx.multidex.ZipUtil. That class belongs to multidex support and is an unclear home for these checks, so readers cannot easily tell what runs. The holders should use the standard Kotlin runtime helpers for these two checks, with the same construction and equality behaviour as today.

Right now the constructor calls ZipUtil.checkNotNullParameter on deviceId, and equals compares deviceId through ZipUtil.areEqual before it compares the two boolean flags directly. I am not sure that ZipUtil's versions of these two methods behave exactly like Kotlin's, so I have to look at them before I switch. The intent is clear, though: a null deviceId must fail at construction, and equals must be a null-tolerant equality check on the string. kotlin.jvm.internal.Intrinsics supplies exactly those two operations. Swapping the import and the two call sites is the smallest fix. Writing Objects.equals or an explicit null throw by hand would also work, but that would fit poorly with the other holders, which I am moving to Intrinsics at the same time.

The boolean comparisons and hashCode stay as they are. RoomTag compares a Double, so there I cast to Object to pick the right areEqual overload. Afterwards I need to check that nothing in the project still imports ZipUtil for these helpers. Tests should confirm three things: a null deviceId still throws, two holders with equal fields are equal with matching hashCodes, and a difference in any one field breaks equality.